After reCAPTCHA is shut down, the static handle still points at the closed client, so generateToken still runs against a dead handle instead of refusing. Shutting down should leave the utility in the same "not initialized" state that generateToken already checks for.

Right now shutDownreCAPTCHA passes mReCaptchaHandle to Recaptcha.getClient(baseActivity).close(...) but never clears the field. The field's comment says generateToken refuses to run while the handle is null. Because shutdown leaves it set, a later generateToken call still goes ahead with a handle whose close has been requested. I could null the field inside the success listener. But then there is a window while close is pending, and if close fails the stale handle lingers.

So I'll copy the handle into a local, null the field at once, and close the local copy. A repeat shutdown or a generateToken call after that sees null immediately. The early-return guard above probably already covers a null handle, but I should confirm that. I'll also update the field's comment to say shutdown clears it. A test should check that the handle is null right after shutDownreCAPTCHA, before the close listener fires, and that generateToken then refuses.